The GUI tests for the balance-recharge screen build their windows directly. They call constructors such as new FormaVentaSaldo(f), and some of that happens off the Swing event thread. A form can therefore appear in a test even when the main taquilla window gives the user no way to reach it. Construction outside the EDT can also make the tests flaky. The recharge tests should open the screen the way a cashier does, through the "Recarga de Saldo" entry of the logged-in FormaTaquilla. Any dialogs the tests still build themselves should be built on the event thread.

Right now recargaElSaldoDeUnUsuario and agregaEscogeYEliminaBancos create FormaVentaSaldo straight from the FormaTaquilla returned by entrar("1caja", "clave123"). They create FormaConfigurarTaquillaRecarga and FormaEliminarBancoTaquilla the same way. These are bare constructor calls on the test thread. That skips the menu wiring, so nothing checks that "Recarga de Saldo" is actually reachable from the main window for this user. It also breaks Swing's rule that components are created on the EDT. The sibling tests for herramientas, mensajes, pagar and apuestas interactivas are moving to a shared abrir(f, title, Class) helper in the Pantalla base. I want this file to follow the same pattern so every suite exercises real navigation.

For FormaVentaSaldo I use abrir(f, "Recarga de Saldo", FormaVentaSaldo.class) in all three places. That covers the first recharge, the bank-management flow, and the final window w where the removed-banks check on comboFormaPago happens. FormaConfigurarTaquillaRecarga and FormaEliminarBancoTaquilla are opened from inside the recharge form rather than from the taquilla menu. For those I keep direct construction but wrap it in enEdt, which already exists here (the test uses it for nuevos.setSelectedIndex). That includes the inline re-check of comboBancos after "Guardar" and the loop that deletes the two banks. I probably could look up a button in v that opens the configuration dialog. But I don't know its label, and guessing would make the test brittle, so enEdt is the conservative choice.

One edge case is that abrir opens the form through the UI. If a previous FormaVentaSaldo is still visible, the lookup by class could return the stale window. Before w is opened the loop has run cerrarVentanas(), so that case should be fine. In the bank-management test, v stays open while c is created, but that dialog comes from enEdt, not abrir, so there is no collision. I still need to check how abrir picks the window when several are open.

The tests should keep asserting the same things. The balance is "100.00" and the name is "Ana Pérez" for cédula 12345678. After saving, the selected bank is "2-Banco Nuevo - 0105-1234". The deletion prompts and the final message starting with "No se permite realizar la recarga por este método." stay as they are. What now gets pinned down in addition is that user 1caja can reach "Recarga de Saldo" from the main window.